The generated protobuf message classes in the media and blackboard services do not compile. For example, RequestInviteSpeak imports and uses protobuf's nested types (the descriptor, the message builder, the builder parent, the field accessor table, the generated extension and the unknown-field-set builder) under names containing a dollar sign. javac cannot resolve those names, so the build breaks before anything can run. I want these classes to build against the protobuf library again, with the same runtime behaviour: parsing, building, extension registration and unknown-field handling all stay as they are.

This message class imports protobuf types such as `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable`, `GeneratedMessage$GeneratedExtension` and `UnknownFieldSet$Builder`. It then uses them for the extension field `requestInviteSpeak`, the builder constructor, the local `unknownFieldsBuilder` in the parsing constructor, `getDescriptor()`, `internalGetFieldAccessorTable()` and `newBuilderForType(...)`. In Java source these are all nested classes, and `$` is an ordinary identifier character. So the compiler looks for top-level classes literally named `Descriptors$Descriptor` and the like in `com.google.protobuf`. None exist, and every one of these imports fails.

The fix is to refer to the nested types the way Java source expects, through their enclosing class. I will import `Descriptors` in place of `Descriptors$Descriptor` and drop the other dollar-named imports. `GeneratedMessage` and `UnknownFieldSet` are already imported. Then I will write `Descriptors.Descriptor`, `GeneratedMessage.Builder<?>`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable`, `GeneratedMessage.GeneratedExtension<...>` and `UnknownFieldSet.Builder` at each use site.

The code points toward one alternative: importing each nested type directly, e.g. `com.google.protobuf.GeneratedMessage.Builder`, and keeping short names. I prefer the qualified form. Both `GeneratedMessage.Builder` and `UnknownFieldSet.Builder` are simple-named `Builder`, and this file needs both, in the builder constructor and the parsing constructor. Importing both directly would collide. Qualifying through the outer class avoids that and makes each use say which `Builder` it means.

I am deliberately not touching names like `HDMediaRequestInviteSpeak$RequestInviteSpeak`, its `$Builder` and `$1` companions, or `HDMediaRequest$MediaRequest`. Those are types in this project rather than protobuf's nested classes. They are probably declared as top-level classes under those exact names, in which case they resolve fine. Renaming them would be a much wider change across the project, so I will leave them for now, though a quick check that they really are declared that way is worthwhile. Behaviour should not change at all. Only the spelling of type references differs. The field numbers, the `bitField0_` presence bit for `targetUserId`, the carrying over of unknown fields from the builder, and the lazy `ensureFieldAccessorsInitialized` call all stay the same.

This is not confined to one file. Sibling classes have the same imports and need the same treatment: `RequestAcceptInvite` and `ResponseRejectInvite` in the media package, and `RequestFetch` in the blackboard package. There it also applies to the `mutable_bitField0_` parsing path and the `GeneratedExtension` on `BlackboardRequest`. Probably more generated message classes elsewhere in these packages use the same pattern. I should search the whole source tree for `com.google.protobuf.*$` imports and any remaining `$`-qualified protobuf type references so the build succeeds in one pass. Each builder class likely references `GeneratedMessage$BuilderParent` or similar as well and still needs a look.

For verification, the main check is that the affected packages compile. Beyond that, a test should round-trip a `RequestInviteSpeak`. It should build one with a `targetUserId`, serialize it, and parse it back through `PARSER`. The value and `hasTargetUserId` must survive, including an explicit 0 compared with absence. A second test should send a message carrying an unknown field through parsing and re-serialization and confirm the field is kept. A third should confirm `getDescriptor()` and the `requestInviteSpeak` extension on `MediaRequest` are usable with an extension registry.